Several view models and helpers spell out RxJava schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). That makes the subscription chains noisy and inconsistent with the rest of the imports. These call sites should use ordinary imports instead, and runtime behaviour should not change.

In BrasaLinViewModel, the closeSubscription chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The same pattern recurs across other view models, a middleware and an updater, and some of them also inline io.reactivex.Observable or io.reactivex.rxkotlin.Observables. Nothing is broken. The fully qualified names just make the chains harder to read, and they sit oddly beside files that already import io.reactivex types normally.

I'll add imports for Schedulers and AndroidSchedulers to each file, plus Observable or Observables where those are inlined, and shorten the call sites. This is a pure rename at the source level: the same schedulers and the same threading as before. I need to check that no file already imports a different class named Schedulers or Observable that would clash, and that none of these imports is duplicated. There is nothing new for a test to pin down. A compile and the existing tests should be enough.